Failure results in the update install flow, and in a few similar spots, are built through an opaque helper, `F2.d_2.k`, so it is unclear what the code means. Use Kotlin's standard Result-failure construction instead, so the code reads plainly and no longer depends on that helper. The install fallback must behave exactly as before.

In InstallReceiver, starting the installer activity sits inside a try. On success, `result` is `Unit.INSTANCE`. On a Throwable, it is whatever `d_2.k(throwable)` returns. Afterwards `l_2.a(result)` is checked for a non-null exception to decide whether to fall back to the notification. That helper's name says nothing about what it does. It probably wraps the throwable in a Result failure. I want to call `kotlin.ResultKt.createFailure(throwable)` directly, which states the intent and lets me drop the `F2.d_2` import.

The risk is that `l_2.a` may not recognise the standard failure object. Then a failed launch would stop reaching the notification fallback. I still need to confirm that `l_2.a` reads the exception out of `Result.Failure`. PhotoPickerHandler and g_2 are moving to `Result.Failure` and `throwOnFailure` in the same way, so the shapes should line up. A test should throw from `startActivity` and check that the notification path still runs, and also check that a normal start does not post it.